The numeric worker-type codes for roles (coach 1, membership 2, receptionist 3, director 4) are hardcoded in several places, both when parsing notification data and when sending requests. Each role should carry one authoritative code so these mappings cannot drift apart.

In ItemNotifyTelSale, the parsing reads "workerType" from the JSON and compares it to literal 1, 2, 3 and 4 to pick Coach, Membership, Receptionist or Director as sourceRole. The same literals show up going the other way in DialogCrmCallMenu, ItemMemberDetailMenuOld and FragmentCrmTodoList, which turn a RoleType into the number they send. Nothing ties the two directions together, so a change in one place could silently break the round trip. I'll give RoleType a workerType field and compare against RoleType.X.workerType everywhere.

I'm keeping the if/else chains instead of looping over RoleType.values(). Other enum constants may have no worker code, and a loop could match them by accident. A value that matches no branch still leaves sourceRole unset, and the senders still fall back to 0. The enum's codes need a look to confirm they are exactly 1 through 4 as the comments say. A test should pin down that each code maps to the right role in both directions, and that an unknown code leaves sourceRole unset.